The car source list fragment has two private search methods named searchData and searchData2. The names say nothing about which list each one serves. searchData2 searches new cars for mode 0, and searchData searches the nationwide ("all China") listing for mode 2. Anyone reading the mode-switch code or the class comment has to open both methods to see which endpoint and adapter each one uses. I'd like each search method named for the listing it searches, with the class documentation and call sites matching. Behavior, endpoints and paging must stay exactly as they are.

Today the fragment picks its mode from the "type" argument. In mode 0 a debounced text watcher turns off load-more and calls searchData2, which posts the title to the new_search_new endpoint and replaces carsNewAdapter's list. In mode 2 the watcher also turns off load-more, clears loadMore, resets page to 1, and calls searchData. That method posts to my_search_new and feeds carsAllChinaAdapter. Mode 1 has no search. The only problem is naming. "2" is attached to the new-cars search, while the all-China adapter is the one with a "2" class suffix (CarsAllChinaAdapter2, CarsListModel2), so the numbering actively misleads.

I'll rename searchData2 to searchNewCars and searchData to searchAllChinaCars. These follow the adapter names carsNewAdapter and carsAllChinaAdapter, which are already the clearest vocabulary in this class. Another option is a single method that takes the mode, but the two methods differ in URL, response model and target adapter. Merging them would be a real restructuring, not a clarity fix, so I'll keep them separate and only rename. Both are private, so nothing outside this class can call them. It's still worth a quick search for reflective or string references, though those are unlikely.

The names also appear in prose: the field comment on type, and the comment on the all-China method that says "Same flow as searchData2". Both need updating or the docs will point at names that no longer exist. The other comments stay as they are: the non-paged note, the note that a non-200 code leaves the list unchanged, and the note that refresh indicators are not touched. Nearby code has similar leftover names, such as the reused searchRealAdapter local and the imageUrls parameter on the banner adapter. I'll tidy those in the same pass, since it's the same kind of fix.

This is a pure rename, so there's no new behavior for a test to cover. What matters is that the build compiles and each mode still reaches the same endpoint. Typing in mode 0 should hit new_search_new and fill carsNewAdapter. Typing in mode 2 should hit my_search_new, reset page to 1, and fill carsAllChinaAdapter. A quick manual check of both modes would confirm I didn't swap the call sites.